Logging in through a form does not behave properly. The user name typed into the login screen is not what ends up in the login request or in the saved "Profile_Username"; it appears to stay blank. If the login call comes back with no response at all, the post thread crashes instead of telling the user anything, and the Profile success check afterwards can fail the same way. I want the typed user name used for the login request and saved on success. I also want a missing response to produce a friendly "no response, try again later" message rather than a crash.

In the post thread's run method, `username` starts as an empty string. It is handed to `LoginRequest.setUsername` and saved under "Profile_Username" when the login text contains "success". The field loop at the top walks `screen.fields` and substitutes text and link widget values into the query. Nothing in the parts I am working with reads the user name out of the form, so `username` probably reaches the login branch still empty. The user name lives in the "{title}" field. The loop clears a text field further down in its body, so I read "{title}" at the top of each iteration, before any clearing happens. I match on the key rather than on position, which keeps it working if the field order changes. If several fields share that key, the last one wins.

The second problem is `loginText`. Both the login branch and the Profile check after all branches call `loginText.toLowerCase()` directly. The existing comment says the XML branch leaves it as "", but the login response itself can apparently be null, perhaps when the request fails. That would throw before any message reaches the user. I add a null check in front of both `toLowerCase` calls so that a null response is treated as "not a success". The final `showMessage` call in the login branch gets a fallback text, "Sorry. No response. Please try again later.", so it is never given null. I keep the existing "Sorry. Please try again later." path for when the Home screen is missing.

Tests should cover three things. A successful login stores the "{title}" value as "Profile_Username". A null login response shows the no-response message without an exception. On the Profile screen, a null response skips the profile image handling.